Position formatting sometimes prints a seconds field of 60, such as "10:14:60" instead of "10:15:00", for both the hours form and the degrees form. The output should always carry over to the next minute, hour or degree, so that coordinates are valid and readable.

Both formatters split a decimal value into whole units, whole minutes, and seconds. Seconds come from Math.round((minsD-mins)*60), and the degrees variant also wraps that in Math.abs. When the fractional minute is 59.5 seconds or more, the rounding gives 60, and nothing carries it into the minutes. The minutes field is truncated, so it stays one too low and the string shows a 60 in the seconds slot. Once minutes are bumped, they can reach 60 as well, so that needs a second carry into hours or degs.

I'm adding the carry right after the fields are computed and before the stringy calls. In the degrees path it goes after mins = Math.abs(mins), so the check works on magnitudes. I chose carrying over rounding the total seconds first and then dividing, because it leaves the existing decomposition untouched. One open question is whether the hours carry can hit 24, which is left alone for now. Negative degrees still need a look, because degs++ moves a negative value toward zero. Tests should cover values just under a minute boundary, just under a whole hour or degree, and a negative degree case.